The camera permission step screen in the diagnostic flow has fallen out of step with the shared diagnostic view-model base that the other camera and test screens use. It still relies on the old dialog setup, enable flag, navigation-event hook and a standalone analytics dispatcher. It should follow the common contract while behaving and tracking exactly as it does now.

Right now CameraPermissionStepViewModel sets up its screen in init through setupScreen, passing the title, description and the "next" label with secondButtonVisibility = 8. It assigns isEnabled = false and reports its screen through getNavigationEvent. In onDismiss it logs tap code 18 with the free function sendEvent from analytics.dispatch, and only then emits the permission request. It also imports a trackEvent from analytics.events that it never seems to call. The sibling camera screens, CameraBeforeStepViewModel, CameraTestViewModel and CameraParentViewModel, are moving to the base's vocabulary in the same pass: showDialog with negativeBtnVisibility and negativeBtnTitle, setEnabled(...), and getScreenEvent. This screen has to follow or it will not match the base.

I'm switching to the inherited members instead of keeping thin wrappers, so there is one contract. I'll drop both analytics imports. trackEvent is probably provided by the base now, though that still needs a check. The behaviour has to stay the same: the secondary button stays hidden, the screen starts disabled, onConfirm only records the tap, and onDismiss tracks tap 18 before it emits the SingleUseEvent. A test should check that order, that getScreenEvent returns navigationEvent, and that the screen starts disabled.